The NetworkTokenHelper factory types its JSON dependency as the opaque j_2 type. The field, the constructor, the static create method and the Javadoc all use it, even though the provider is already named gsonProvider. This makes the wiring hard to read and to keep in line with the module that supplies the Gson instance. The factory should ask for, store and document a real Gson provider, with no change in behaviour.

Right now NetworkTokenHelperFactory keeps a Provider<j_2> named gsonProvider. It takes that provider in both the constructor and create(module, contextProvider, appConfigProvider, gsonProvider), next to the Context and AccountDataManager providers. The class comment says it builds NetworkTokenHelper from a Context, an AccountDataManager and a j_2. The name j_2 is unclear, and the field name shows the intent is Gson. The fix is to import com.google.gson.Gson and put Provider<Gson> in the field and both signatures. The Javadoc should also say Gson. The argument order and the module/provider fields stay as they are. Moshi adapters elsewhere are getting the same treatment, with writer parameters moving to JsonWriter, so this fits that wider cleanup.

I keep the Gson type rather than add a wrapper, because the parameter is already named for Gson. Whatever calls create, probably a generated component, must now pass a Provider<Gson>, so those call sites need a look. The module's provides method for NetworkTokenHelper, which the get path probably calls with gsonProvider.get(), should also take Gson, and I need to check that it does. A test only needs to confirm that the dependency graph compiles and that get() hands the same Gson instance to the module.